The registration screen has three rough edges. After the server returns codes 17 or 18, the captcha token is gone, so tapping the captcha image does nothing and the user cannot get a new captcha. When the QR flow reports an error that is not JSON or has no errMsg, the toast is blank and says nothing useful. And the confirm dialog's buttons can dismiss a different dialog than the one that was tapped. I want tapping to always fetch a usable captcha, non-JSON errors shown as text, and each dialog to close itself.

The captcha click handler only acts when captchaToken is non-null. It sets captchaRefreshing, turns on loading, sets the mime type to "0" and calls refreshCaptcha. Once the token has been nulled, as the existing comment says happens after codes 17 or 18, the tap is a silent no-op. A refresh needs a token, so I can't reuse that path. Instead I add an else branch that turns loading on and calls loadCaptcha to start over. I leave captchaRefreshing alone there, since that is not a refresh. The existing catch already clears loading if something throws. I still need to check that loadCaptcha's own success and failure paths turn loading off.

In onQrError, errorMessage starts as an empty string. It only gets filled if the error parses as JSON with an errMsg. I make the raw error string the default when error is not null. A null error still gives an empty toast. Parsing errMsg still overrides the default when it is present. A test should cover all three cases: null, a plain string, and JSON with errMsg.

showConfirmDialog assigns the dialog field, and both button listeners call dialog.dismiss(). If a second dialog is built before the first one's button is tapped, the field now points at the new dialog. The first one's button then dismisses the wrong dialog. I capture the new instance in a final local, still assign it to the field so other code keeps working, and have both listeners dismiss the local. A test should open two dialogs in a row and confirm that tapping the first dismisses only the first.